Right now any logged-in user can approve or reject resources through the resource service's confirm operation, teachers included. Their roles do not grant 资源审核, yet when a teacher marks a resource 不通过 the review status in res_zy changes and the action is logged. Only users who are allowed to review should be able to change a resource's review state. Everyone else should get the error "没有审核资源的权限" and the resource should stay as it was. We also want a regression test that covers the teacher case.

In ResServiceImpl, confirm builds the shzt parameter from the pass flag and updates res_zy.shzt for every target. Only after that does it read the "ebuser" User from the session, and only to write the log note. No permission check runs anywhere on that path, so a teacher's call goes straight through to the update. The fix is to load the session user before the loop and reject anyone whose vRole does not contain "SUPER". The rejection throws DataAccessException("没有审核资源的权限"), which the existing try can let callers see. The later logging code reuses the same user variable, so I drop the second lookup. Placing the check before any update matters: a rejected call must leave no partial writes and no log rows. I tie the check to the role string because that is what the User object exposes here. Whether a finer 资源审核 permission exists elsewhere still needs a look.

For the test in ServerServicesTest I use the same setup as the neighbouring tests: an HttpSession proxy backed by a map, registered with SessionManager, with a bare User added, then a login as T001/123456. I call ResService.confirm with a Res_Zy whose id is the seeded resource 0201000120261201000001 and pass=false. The test asserts that DataAccessException is thrown with exactly that message. It then queries res_zy directly and checks that shzt is still 1, which proves nothing was written. resetThreadLocal in finally keeps the thread clean for the other tests.